The news module's fallback ID "2" is hardcoded as a string literal in many places: view models, paging sources and article detail loading. If the module ID ever changes, every copy must be found and edited by hand, and a missed one silently queries the wrong module. The value should live in a single shared definition.

In NewsVideoDetailViewModel, the comment pager builds an ArticleCommentPagingData with `moduleId ?: "2"`. The same literal appears in NewsArticleDetailViewModel, NewsArticleOnlyContentViewModel, NewsViewModel's class-list request, NewsArticleListPagingSource, ArticleCommentPagingData itself and the detail-loading extension. Nothing ties these copies together. The cleanest home for the value is a MODULE_ID constant on NewsApi in the repository package, next to NewsService. I prefer that over a private constant per class, which would only move the duplication around. Each file then imports NewsApi and uses the constant wherever "2" appears today.

The constant has to hold exactly "2" as a String so that request parameters stay identical. Null handling does not change: only a null moduleId falls back. One comment in NewsArticleOnlyContentViewModel still mentions "2" and probably should point to the constant instead. A test should check that a null moduleId still produces module_id "2" in the built comment-list and article-detail params.